Our Robolectric test helper that opens the next started activity cannot cope when the launcher starts something else first, such as a permission request, before the screen under test. A test that sends a logged-in version-two user from the launcher to their home needs to get past those earlier starts.

Shell.follow pulls the next started activity off the application's shadow and builds it as the expected class. When a logged-in user opens HomeActivity, it probably fires another start, such as a permission request, before the intent for MainActivity1. So follow either builds the wrong intent or fails. I'd rather not change follow itself. Its strictness is useful, because it proves the very next start is the expected screen, and the login flow test depends on that.

I'll add a sibling helper that keeps draining getNextStartedActivity. It compares each intent's component class name with the expected class and builds the first one that matches. Intents with a null component, like implicit permission intents, must be skipped safely. If nothing matches, it should throw an AssertionError naming the expected class. The new test checks that the launcher finishes and that the React root's module name is CommunityProperty.